Process-module code reaches its database DAOs under inconsistent accessor names: sectionDao, getProcessSectionDao, checkUserDao, recordDraftDao and others. The process screens need to use a single process-prefixed accessor convention everywhere, so the code matches the database API and stays readable.

In this activity the section lookup goes through sectionDao().findSection(processItemId). The recent-choice lookup goes through checkUserDao().findCheckUser(userId, processItemId, roleType). Elsewhere in the process module the same database is reached as getProcessSectionDao, recordDraftDao, modifyDao, versionDao, draftDao and so on. The intent is one naming scheme with a process prefix and no get prefix, such as processSectionDao and processCheckUserDao. I am switching these two call sites to match. The query methods, their arguments, the null-section fallback and the empty-string userId fallback all stay as they are.

This is one piece of a wider rename. Every caller across the module has to move at the same time, or the build breaks. I still need to confirm that the database class exposes processCheckUserDao and that it returns the same DAO type as before. Behaviour should not change here. A compile is the main check, and a test that findCheckUser still returns the recent choice for a given role would confirm it.